The syllable parser in VietnameseSyllable depends on string helpers with unclear names from the E6.r_2 class. They are called as B0, x0 and w0, and the argument order is unusual. Anyone reading the decomposition code has to guess what each call does before they can check how vowel marks and tones are split. We want this code written with well-known, self-describing string operations. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence. The same cleanup is happening in other keyboard helpers.

Today the key-unit parsing step lowercases the input, NFD-normalizes it and takes the first character with E6.r_2.B0, returning null when there is none. It then takes the trailing combining marks with E6.r_2.x0(1, ...). Inside the loop it uses E6.r_2.w0("aeo", cCharValue) and w0("ou", ...) to decide whether U+0302 (770) or U+031B (795) counts as the vowel mark for that base letter. From how they are used, these look like first-or-null, drop-first-n, and contains-char. Their names give no hint of that, and x0 takes the count before the string, which makes misreading easy.

I'll swap them for kotlin.text.StringsKt.firstOrNull, StringsKt.drop(str, 1) and StringsKt.contains(str, char, false). That way the meaning is on the page, and the file stays in line with the other helpers getting the same treatment. I'll pass ignoreCase explicitly as false. The base character comes from the lowercased, decomposed string, so the comparison against "aeo" and "ou" should behave as before. I still need to check each old helper's real semantics before trusting the mapping, especially argument order.

Edge cases to keep: an empty normalized string must still return null. A bare letter with no marks gives an empty tail, so the loop never runs. A circumflex on a letter other than a, e or o must fall through to the tone search, as must a second vowel mark. Tests should cover a plain vowel, â/ê/ô, ă, ơ/ư, a vowel carrying both a mark and a tone, and a disallowed mark.